The chat list feature doesn't build. The mapper from the domain `ChatList` to UI state no longer matches how `ChatListViewModel` uses it. The view model wants just the list part of its state, with visibility applied for chats queued for deletion. Rows pending deletion should still collapse out of view.

Today `ChatList.toUiState` builds a whole `ChatListViewModel.UiState` and nests the list inside a `state` field as `ChatListUiState(userPresenceStatus, list)`. The view model instead treats `UiState` as holding `thumbnailBaseUrl` and an `items` of type `ChatListUiState`, and reads `items?.chatList`. It also calls the mapper as a plain function and reads `.items` off the result. The mapper and its caller disagree on shape, field names and call form. So I make the mapper return only `ChatListUiState`, rename `list` to `chatList`, and have the view model call `list.toUiState(queuedForDeletionSet.value)`. Returning the sub-state fits better than making the mapper aware of `thumbnailBaseUrl`, which the view model owns from the API environment.

Deleted chats are not filtered out. They are mapped with `isVisible = false`, so indices and test tags stay stable while the row animates away. The same build fix probably touches other spots that need a look, including the `shouldResetDismissState` rename, the trace `parent` argument and the item composable's last-row check. A test should pin down three things: `userPresenceStatus` passes through, order is kept, and exactly the ids in `deletedItemSet` come back invisible.